The board's ad-related message events pass raw integer resource IDs such as 2131952178, 2131952179 and 2131952090. Nobody reading them can tell which message they mean, and they break as soon as resource IDs are regenerated or resources are added or reordered. The same numbers recur across the board coroutines, the payment-plan callbacks and the premium-plans actions. These user-facing messages should refer to their string resources by name, so the code stays readable and the right message keeps showing after the resources change. What each case shows and when it shows it must not change.

The board action's switch posts a ShowMessageEvent in several branches. Cases 4 and 13 post 2131952178 after copying the ad state. The branch before case 9 and the one before case 18 post 2131952179. The branches before case 11 and case 20 post 2131952090. One branch has a comment saying the message goes out even when the ad state was null. Another says case 17 repeats case 8 and case 19 repeats case 10. These literals are generated resource IDs frozen into source. They only hold while the resource table is byte-for-byte the same, and they say nothing about their meaning. Other classes share the same numbers: 2131952090 appears in BoardPaymentPlanCallback and in AdminConsoleViewModel's MESSAGE_NOT_AVAILABLE, and 2131952185 appears in the premium-plans actions.

I'll swap each literal for its symbolic R.string reference and import com.welvotor.a16x16sudoku.R. From the surrounding usage, 2131952178 maps to rewarded_ad_failed, 2131952179 to rewarded_ad_not_ready and 2131952090 to no_internet_connection. I'm keeping the integer-based ShowMessageEvent constructor rather than introducing a string-carrying event or a lookup helper. R.string fields are compile-time int constants, so the event type, the call sites and the consumers all stay as they are. Only the source of the number changes. Wrapping this in a shared message helper would mean touching every consumer just to clean up naming.

The paired cases need care. The comments ask that cases 8 and 17, and 10 and 19 be edited together. Both members of each pair must get the same resource name, or the duplicated branches would quietly diverge. The ProAdState.copyWith arguments, including the final 12 or 13, stay untouched, as does posting the message when adUiState is null. I also need to confirm these resource names exist in the app's strings.xml and that the R package matches the app namespace. The other classes using the same literals change in step so that no raw IDs remain. Remaining files should probably be searched for leftover 213195xxxx values.

A test should drive the relevant cases through BoardAction and assert that the posted ShowMessageEvent carries R.string.rewarded_ad_failed, R.string.rewarded_ad_not_ready or R.string.no_internet_connection. It should check each member of the duplicated pairs, and it should confirm that case 4 still posts its message when the ad state is null.